Writes to shared preferences go through several differently named helpers across the app, and callers are being moved onto a consistent set of names. The Ezviz broadcast receiver still writes the access token, its expiry and the save time the old way. Bring it onto the consistent naming without changing what gets stored.

When the OAUTH_SUCCESS_ACTION broadcast arrives, the receiver takes the access token and its expire value from EZOpenSDK and stores them under "YS_ASSES_TOKEN" and "YS_TOKEN_EFFECT_DURATION". It then stores System.currentTimeMillis() under "YS_TOKEN_SAVE_TIME", which lets the token's age be checked later. After that it sends a local "deviceInfoChange" broadcast. SharePrefUtil is gaining setString and setLong, which simply pass through to putString and putLong. So I can switch these three calls to the set-style names and the stored values stay exactly the same. I'm picking the set variants rather than save ones because no saveLong exists, and using setString alongside setLong keeps this block consistent with itself.

The keys, value types and ordering stay as they are, including the odd "ASSES" spelling. Renaming that key would orphan tokens that are already saved. A useful test fires the OAUTH_SUCCESS broadcast and checks that all three keys hold the SDK's token, its expire value and a millisecond timestamp. Other callers of the put-style helpers probably need the same migration too.